Several generated JSP page classes contain casts that do nothing. One is an explicit Object cast on the value of request.getAttribute("licenseDest") before String.valueOf. Another is a BodyContent cast on a value that is already declared as BodyContent before it is passed to setBodyContent. These casts add clutter and trigger redundant-cast warnings. The pages should read cleanly, and their output and behaviour must stay exactly the same.

In this page class the license destination is printed as String.valueOf((Object) request.getAttribute("licenseDest")). getAttribute already returns Object, so the cast adds nothing. Overload resolution picks String.valueOf(Object) either way, not the char[] overload. A missing attribute still becomes the text "null", which is what the nearby comments describe. In the two buffered-body branches, the local named content is declared as BodyContent from pageContext.pushBody(). Casting it back to BodyContent for metaTag.setBodyContent and helpScript.setBodyContent is also a no-op. I drop these three casts.

I keep the (ByteWriter) cast on content, because that one narrows the type and is needed. The sibling page classes have the same pattern, with the licenseDest print and setBodyContent calls on rawText-style tags, so I clean them the same way for consistency. Other generated pages probably need a look too. No runtime behaviour changes, so the bytecode should be effectively identical. A test only needs to confirm two things: a request without licenseDest still renders "null" in the script, and buffered tag bodies are still captured, with setBodyContent called before doInitBody.